The omnibox banner ad controller reads the navigation bar height through a project-local insets wrapper and reaches into its internal `impl` field. This ties the layout math to internal details. It should use the standard AndroidX insets API instead, with the same bottom-inset result.

When the controller sizes the banner, it works out an absolute bottom. That is the root view's window location plus its height, minus the omnibox keyboard height and minus the navigation bar inset. For the inset, `getRootWindowInsets()` is wrapped with `InsetsCompat.fromWindowInsets(rootView, insets)`, and then `.impl.getInsets(2).bottom` is called. Reaching through `impl` depends on how that wrapper is built inside, and the bare type mask 2 is hard to read. AndroidX already has `WindowInsetsCompat.toWindowInsetsCompat(insets, rootView)`, which takes the same view and insets and offers `getInsets(int)` directly. So I switch to that and add the androidx.core import.

I keep the mask 2 and the null check as they are, so a missing insets object still gives 0. I should probably confirm that 2 is the navigation-bars type in `WindowInsetsCompat.Type`. Then I need to check whether anything else still uses `InsetsCompat` and whether the build already depends on androidx.core. A test should pin that the computed max height still subtracts the navigation bar bottom inset, and that it treats null insets as 0.